When the employee or year selection changes quickly on the doctor business graph screen, several fetches run at once. Older responses can arrive late and overwrite the graph with stale data. Only the most recent selection's result should be shown.

Right now every time the fetch method runs, it builds the params from the current employee and year spinners and fires a fresh AsyncCalls on the THREAD_POOL_EXECUTOR. Nothing keeps a handle to it. Because the thread pool runs tasks in parallel, two quick spinner changes leave two requests in flight. Whichever finishes last calls back into the activity with request code 100 and wins, and that may be the older selection. The callback can't tell the results apart, since both use the same code.

I'll keep a reference to the in-flight task in a field. Before starting a new one, I'll cancel the old one with cancel(true) and also call its onActivityFinish(). Cancel alone keeps onPostExecute from running, but the background work only stops early if the task checks for cancellation. onActivityFinish probably detaches the listener or dismisses a progress dialog, but I still need to check what it does. The first call has no earlier task, so I need a null check. A test should change the selection twice quickly and assert that only the second response reaches the graph.